The native ad load listeners are built on an in-house UiState type and an onLoaded callback, not on the Google Mobile Ads SDK's native ad types. They need to work with the SDK's loader and pass the SDK's native ad object through to screens, so loaded ads actually reach the app.

NativeHighLoadListener implements UiState.OnLoadedListener and receives a UiState in onLoaded. It logs, then uses the shared loadedPriority to decide whether the ad is passed on. High has rank 2, so it is passed on after nothing, a normal ad or a medium ad, but not after another high one. AdManager is moving to the SDK's AdLoader.Builder. AdCallback.onNativeLoaded now takes a NativeAd, so a UiState-based listener can neither be registered with the loader nor hand its ad to the callback.

I will switch the listener to NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The priority logic stays as it is. I am changing the interface rather than adding an adapter around UiState, because nothing should produce UiState once the loader is the SDK's. The normal and medium listeners need the same change. AdManager has to register these listeners with its builders, which I still need to check. A test should pin down the ordering: high after normal delivers twice, and a second high is skipped.